The line details screen shows a line's timetable text, but not when the line actually runs. Users can't see a line's service windows: its days, its first and last departure, and how often it comes. Each window should appear under the timetable so riders can plan.

Today the search-to-details test checks that the schedule text appears in the tree. It never checks the windows behind details.schedule. The timetable item (ScheduleComposable) is being filled in to render the schedule text, then one line per visible ScheduleWindow, then the fare. Each window line is host.formatTemplate(headway, daysLabel, from, to). When no days are listed, or all seven are, the label is the "every day" label returned by getNextLabel. Otherwise it is the joined day names, mapped from numbers 1 to 7.

The test should pin the exact string the screen builds, not a loose substring. So I parse the JSON the server sent for details.schedule and take its first element's headwayMin, from and to. I rebuild the line with strings.formatTemplate and strings.getNextLabel, then assert that it appears among the texts in root(). This assumes the fixture's first window runs every day, and that the element's whole-number headway matches roundToInt of the decoded value. I place the check before popping back to TransitList, while the details are still shown.